The ClickListener constructor takes its position as a parameter named `i3`, which says nothing about what the value means. The intent lines also carry redundant `(Class<?>)` casts. Both make the class harder to read. I want the parameter named for its role and the noise removed, with no change to what a tap does.

Right now ClickListener stores a fragment and an integer that `onClick` switches on. The integer arrives as `i3` and is assigned to the `position` field. Both the `0` case and the default case start CompressedPhotoActivity with the fragment's arguments as extras, then finish the hosting activity. The doc comment already says the result is the same for any position. Renaming the parameter to `position` makes it match the field it fills. Dropping the `(Class<?>)` casts is fine, because a class literal already fits the Intent constructor's parameter type.

I am deliberately not merging the two identical switch branches. That would be a behavioural-looking restructure, and this pass only concerns naming and readability. Nothing outside the class changes, since constructor parameter names are not part of the call signature. Behaviour is untouched, so the existing tests should keep passing. If a test exists, it only needs to confirm that a click with any position launches CompressedPhotoActivity with the arguments and finishes the activity.